The app creates the map directory tables (map_list_first, map_list) and the routes table whenever it opens them, even though it only ever reads them. It should stop creating these tables, and the search history table must keep working with its current columns.

Each table class passes a column definition to the DbManager constructor for createTableIfNotExists. MapListFirst builds its schema from a shared NAME_COLUMNS string, one map_name_ column per content language. MapList and EasySearchHistoryTable reuse that string. RouteTable passes its own id and name columns. Because MapListFirst, MapList and RouteTable are only read, creating them probably just leaves empty tables behind, perhaps in a database file opened by path. That could hide the fact that real data is missing. I'll pass null columns for these three and note in the DbManager javadoc that null means the table is read and never created. I still need to check that DbManager skips creation when columns is null.

Once MapListFirst no longer needs NAME_COLUMNS, keeping the constant there only to serve the history table would tie a writable user table to a read-only class. So I'll remove it and write the language columns out in EasySearchHistoryTable. They must stay exactly the same, en through zh, so existing user databases still match the schema. A test should check that easy_search_history is still created with these columns, and that opening the map or route tables leaves the database without new tables.